The credit alert notification dialog, like many other screens, still checks pro status through an older helper and imports its logger from a local logging package. The app should use one shared subscription helper and the standard SLF4J logger everywhere, with the bill-reminder switch behaving exactly as before.

In CreditAlertNotificationDialog, the bill-reminder switch listener asks PurchaseChecker.isProUser() whenever the user turns the switch on. For a non-pro user it sets the switch back to unchecked, shows IconUtils.showProNeededDialog, and returns. The comment notes that resetting the switch fires the listener again with checked false, which hides the details and logs the action once. Other files are moving to SubscriptionUtils at the same time: HomeViewModel, InsightsTabFragment, DrawerMenuAdapter, AccountUtils and more. Leaving this dialog on the old helper would split pro-status checks across two classes, and PurchaseChecker is probably on its way out. So I am switching to SubscriptionUtils.isProUser() rather than keeping an alias around.

The logger import also moves to org.slf4j.LoggerFactory, matching the rest of the migration. I still need to check that the logger usage in this file compiles against it. The gating branch and the early return stay exactly as they are. A test should pin down two cases. For a non-pro user, switching on reverts the switch and shows the pro-needed dialog. For a pro user, the reminder details open normally.